The analytics tracker, and many screens and view models around it, depend on a configuration type that exists under two names in two packages, `config` and `pricing`. They also reach the Bloomreach tracker through an unrelated auth package. Different classes end up typed against different configuration classes for what is meant to be one app-wide config, and the injected or provided instance is cast to whichever one a class expects. Every consumer should depend on the one shared configuration type. The Bloomreach/Exponea helpers should come from their own home. Event names and behaviour stay exactly as they are.

Right now `AnalyticsTracker` takes `vennConfig` as `pricing.AppConfig` and imports `BloomreachTracker` from `app.auth.multipass`. Every Bloomreach branch is gated on `BloomreachTracker.apiKey.isNotEmpty()`, and the add-to-bag and upsell branches build their payload with `BloomreachTracker.productProperties(productItem, basketId)` before calling `ExponeaEvents.track`. Elsewhere some classes import `config.AppConfig` and others `pricing.AppConfig`. `BasketCellBinder` casts `singletonComponent.appConfigProvider.get()` to `AppConfig` twice. So the same provided object is viewed through two different declared types depending on which file you read.

The root problem is that there is no single config type. I want `pricing.VennConfig` to be the one every consumer declares. That covers the tracker's constructor, the fragments that inject it with Hilt, the view models, `DefaultIconProvider`, `NostoAuthInterceptor` and the basket cell casts. In the same pass I want the tracker to use `app.exponea.ExponeaTracker`, since the Exponea SDK calls it makes (`ExponeaEvents.track`, `Exponea`, `CustomerIds`) belong with that helper and not with multipass auth. I'm retyping consumers in place rather than adding a type alias or an adapter over the old names. An alias would keep both names alive and hide the split, and an adapter adds a layer for no behavioural gain.

Inside the tracker I keep the public property names `vennBloomreach` and `bloomreach` even though their type becomes `ExponeaTracker`. The comment above `helpers` says the restock collector reads these SDK helpers by name, so renaming them would probably break that reader. For the same reason I leave the comments and event names alone. "cart_update" stays shared by add and remove, and the named events stay as they are, including "added_upsell_to_basket", "removed_restock_notification" and "viewed_shoppable_instagram_product". The login branch still identifies the customer by email under "registered" before sending logged_in, and that ordering comment stays.

The edge cases are the hard casts. `NostoAuthInterceptor` casts its config to `ConfigProvider`, and its comment warns that any other implementation throws ClassCastException per request. `TabBarIconLoader` casts `viewModel.vennConfig` to `VennConfigImpl` to call `preloadAssets`. I'll switch that cast to `ConfigProvider`, which is what `NostoAuthInterceptor` already uses, but it remains a cast. Whatever Hilt binds for `VennConfig` must still implement `ConfigProvider`, or both places fail at runtime. The comment in `TabBarIconLoader` still names `VennConfigImpl` and needs a look. `BasketCellBinder` relies on `appConfigProvider` returning something that is a `VennConfig`. I still need to check what that provider is declared to supply.

Beyond this file, every `config.AppConfig` and `pricing.AppConfig` import has to move. That includes `AddOrEditAddressFragment`'s oddly named `viewModelFactory` field, whose name I leave as is, plus the Hilt modules and other files that bind or provide the config. `ExponeaTracker` must expose `apiKey` and `productProperties` the same way `BloomreachTracker` did, probably on its companion. The Kotlin compiler will catch any consumer I miss, so the build itself is the first check. Nothing in the tracker's logic changes, so I expect no behavioural diff.

A test should construct `AnalyticsTracker` with a `VennConfig` and an `ExponeaTracker`. With an empty Exponea api key, no Exponea events are tracked. With a non-empty key, adding and removing a product both emit "cart_update", with properties built from the basket id in the add case and a null basket id in the remove case. A DI-level test should assert that the bound `VennConfig` instance is also a `ConfigProvider`. That keeps the interceptor and the tab bar icon preload from throwing.